The property lookup methods on the indexed style and paragraph stores are being renamed across the project. The common "value or inherited default" lookup now goes by `get`, and `getProperty` now means something different. PropertyChecker still reads its paragraph properties through `getProperty`. It must use the new name so that it compiles again and its checks keep reading the same effective property values.

PropertyChecker decides whether a source carries any non-default paragraph property. It checks numeric keys such as 1292, 1290, 1320, 1302, 1300, 1330, 1310, 1340 and 1440, plus a LevelPair under 1430. Every read goes through `source.getProperty(id)`, and the results are cast to Integer or LevelPair. In the accompanying Style2 change, the old `getValueOrDefault`, which looks at the local paragraph props first and then inheritance, becomes `get`. The old `lookupValue`, which looks only at inheritance and stylesheet defaults, takes the name `getProperty`. If I left these calls alone they might still compile, but they would silently skip the local overrides. So I am switching every read to `get`, because it keeps the full local-then-inherited lookup this checker should be using.

I'm not changing any logic. The comparisons, the labelled `outer` and `inner` blocks and the `break inner` exits all stay as they are. One thing still needs a look: what type `source` actually is, and whether its `get` returns the effective value for all these keys the same way the old call did. A cast could start failing if `get` returns null for a missing key where the old method gave a default. Other callers of the renamed methods across the project also need the same update. A test should build a style with a local override on one of these keys, for example 1310 > 0, and confirm the checker reports true. It should also confirm that a plain style with no overrides stays false.